The helper that callers use to prepare values such as the outage search text is called "encrypt", but it only percent-encodes them as UTF-8. The misleading name invites wrong assumptions about what reaches the server. It should be named for what it does, with behaviour unchanged.

The outage search request in OutageMainFagment passes the text from edtSearch through WebServicesPost.encryptValue before adding it as SearchString. The Constant helper with this name is URLEncoder.encode with UTF-8 and falls back to the raw value, and the builder's private helper is the same. So "a b&c" becomes "a+b%26c", and nothing is encrypted. The name misleads readers and reviewers about what the client actually does to user input.

I rename the helper to encodeValue everywhere instead of adding a comment or keeping an alias, because an alias would keep the wrong name in use. The definitions in Constant and CreateRequestApi are renamed. The call sites in this fragment, Outage_current_detail_fragment, EnergySavingFragment and WebServicesPost move to the new name, and probably WebServicesPost's own static helper as well. Behaviour has to stay identical. The builder still decodes a value before encoding it again. A test should check that a search for "a b&c" still produces "a+b%26c".